In the WechatAgentBindDalService interface, the second parameter of findWechatAgentBindInfoForThirdListByAgentId is named and documented as a proxy "type", but callers actually pass the official-account appId. That misleads anyone calling or implementing the method. The name and doc comment should say what the value really is.

Today the method takes an agentId list plus a String called type, and its Javadoc says the lookup is filtered by proxy type. The parameter probably carries the WeChat official-account appId in practice, because the "third" lookup is scoped per public account. So the signature and the comment describe something other than what flows through. Sibling DAL interfaces have the same kind of drift, with names like appId, mobile and openId swapped or made generic. I am fixing this whole set together so the interfaces match their real meaning.

I am only renaming the parameter and rewriting the comment to mention the public-account appId. The type stays String and the arity stays the same, so no caller has to change. Changing the type or adding an overload would be unjustified churn. I still need to check the implementing class and the SQL/mapper binding. If the parameter is bound by name, for example through a MyBatis @Param or a named parameter in a map, the key may have to become appId there too. If so, a test should confirm the query still filters by appId.